Some UI tests still press buttons with a bare performClick, which skips the checks a real tap goes through, such as whether the view is visible, enabled and reachable. The tests should press every control the way a user would, so a hidden or disabled control makes the test fail rather than pass.

In ShareBalanceTest the Next button is pressed with performClick on btnNext. The line right after it already uses tap for the popup's action button. performClick fires the click listener directly no matter what state the view is in. The other test files under change move to the tap helper from AppSession. I will do the same here, so that every press in the test goes through one helper. If I kept performClick and just asserted isEnabled beforehand, that would guard only this one call. It would also drift from the shared helper, which presumably checks visibility and state in one place.

The risk is that tap is stricter. A test that only passed because performClick ignored state will now fail, as ProfileAfterEditTest shows: the edit link appears only after the completion button is pressed. The test here already asserts that btnNext is enabled before the press, so tap should go through. The assertions that follow stay the same: waiting for the fee-band modal and counting three bands.